The test helper's shadows rely on reset hooks to clear their static state between tests. If those hooks don't run for these shadows, the frame count drawn by one test carries into the next. Each start of the wallpaper should begin with a frame count of zero, so frame assertions depend only on the current test.

Right now ShadowEngine keeps a static preview flag and ShadowSurfaceHolder keeps a static screen and a frames counter. Each has a @Resetter method meant to clear them between tests. The shadows are registered through @Config(shadows = ...) on the test class. My understanding is that Robolectric probably only invokes @Resetter for shadows it knows through its generated shadow provider, so these hooks likely never fire. That makes them misleading dead code. The one piece of state that clearly matters is frames, because unlockCanvasAndPost only ever increments it.

Rather than relying on the framework's reset lifecycle, I'll zero frames at the top of start(), since every test brings the wallpaper up through it. Then I'll drop both resetters and the Resetter import. screen and preview lose their reset too. I still need to check that screen is reassigned whenever a canvas is locked, and that any test that sets preview sets it explicitly rather than relying on a default of false. A test should run two starts in a row and pin that frames counts only the frames drawn since the latest start.